In the power factor calculator, the check that active power must not exceed apparent power always uses single-phase V × I / 1000. For three-phase supplies this rejects valid inputs, such as 3 kW at 230 V and 10 A line to line. The check should match the supply type and voltage type the results use.

Right now shouldBeLessThanVal is pc.voltage × pc.current / 1000 no matter which supply is chosen. updateResults, though, works out apparent power with a factor of √1, √3 or √9 for single phase, three-phase line-to-line or three-phase line-to-neutral. So a three-phase entry that the calculation would accept gets cleared with the active_power_must_lessthen_apparent_power toast. The fix is to compute the limit with the same factor, picked from pt (compared against R.string.ac_three_phase) and vt (compared against R.string.line_to_line_voltage). Reusing the string resources keeps the branch logic the same as the calculation's. I still want to confirm that updateResults really applies √9 for line-to-neutral. The result is a double and has to be cast back to float. Single phase is unchanged, so the existing example comment stays, trimmed a little.

The test should keep the single-phase rejection case. It should also select three phase, line to line, at 230 V and 10 A with 3 kW, which is under √3 × 2.3 ≈ 3.98 kW. That input has to give 3000 / (√3 × 230 × 10) in the result field, formatted to three fraction digits, instead of being rejected.